Tidy up small naming and temporary-variable noise in FBHelper. The singleton accessor's parameter is named `mActivity`, as if it were a member field. The image-sharing code also keeps a one-use local for the saved file's path. Neither should change any behaviour.

In `FBHelper.I(Activity mActivity)`, the parameter carries the `m` prefix that usually marks a member field. Anyone reading the constructor call `new FBHelper(mActivity)` could mistake it for instance state. That matters here because the doc comment says the activity is used only on the first call. Renaming it to `activity` makes clear it is just an argument. The null check and the cached `I` return stay exactly as they are, so the singleton's first-call-wins behaviour does not change.

Further down, after the image is saved, `filePath` holds `imageFile.getAbsolutePath()` only to hand it straight to `SharePhoto`. Inlining the call removes the temporary, and `SharePhoto` still receives the same path. I'm making the same inline cleanup in `Tool`'s wifi IP formatting. There is no new behaviour to test; the existing share flow and the IP lookup should simply work as before.